The camera and attachment result handling in this API level 29 delegate resolves the display names of picked and captured content URIs through the image loader's `Dimension` type. That type has nothing to do with attachments, so the dependency is misleading and fragile. The handling should use the attachments module's own helper for display names, with unchanged results. The delayed-resolve analytics event should also compile cleanly against the reporter's expected parameter map type.

Today `processCameraCaptureNonExtraOutputResult` and the multi-URI mapping both call `Dimension.getDisplayNameFromContentUri(context, it)`, which requires importing `coil.size.Dimension`. A size class from the image loading library is the wrong owner for a content-resolver lookup. The sibling `VideoCameraDirectOpenCheck` and `PhotoCameraDirectOpenCheck` objects are moving off `Dimension` onto `CameraMimeTypes` for the same reason, so this file should follow. The attachments system package exposes a top-level `getDisplayNameFromContentUri`. I'll import it and call it directly, keeping the same `(context, uri)` arguments so the `AttachPickerResult` values are built exactly as before. A null `intent.data` still returns null through the `let`.

The capture-session retry path logs "attachment resolve session with delay" through `AbstractReporter.logEvent` when `retryCount > 0`. Other callers of `logEvent` are being changed to pass `Map<String, Object>`, so the reporter probably expects a map of `String` to `Any`. A plain `hashMapOf` here infers `HashMap<String, Int>`, and I'll give the type arguments explicitly so the call matches. A test should check that display names for single and multiple URIs are unchanged, and that the retry event is logged only when `retryCount > 0`, with the count under "retry count".